The favorite-store list adapter no longer builds. It still refers to the data-change enum (INSERT, REMOVE) as a type nested inside ECDataCacheManager, but the data-manager code now exposes that enum under a different type name. The adapter must compile against the current data-manager types, and favorites added or removed elsewhere in the app must still show up in the list without a reload. Other screens that use the cache-manager enums are being updated in the same way.

Right now the adapter imports ECDataCacheManager.DataChangeType. It uses that type as the parameter of notifyDataItemChanged and compares against INSERT and REMOVE to decide what to do. On INSERT with a non-null collection whose storeId is not already tracked, it puts the collection into storeCollections at the top, bumps the paging start index and refreshes the inner adapter. On REMOVE with a tracked storeId, it drops the entry from storeCollections and storeIds. That nested path no longer resolves. The enum is now reachable only as ECDataCacheManager$DataChangeType, and it is unclear why it carries the dollar sign. Java has no type alias, so I can't keep the old nested name here without changing the manager itself. The smallest fix is to import the new name and use it in the signature and in both comparisons. The branch logic stays the same.

The preference activity gets the same treatment for ECDataCacheManager$CacheDataType. Whoever calls notifyDataItemChanged, probably a cache-change listener, still needs a look so it passes the new type. A test should check four cases. Inserting an unseen store adds it once and first. Inserting an already-present storeId changes nothing. Removing a tracked store drops it from both collections. A null storeCollection is a no-op for both INSERT and REMOVE.